The account balance repository misbehaves in two ways. Asking it to refresh an account only triggers a request when a nonzero balance is already cached, so unknown or zero-balance accounts never get fetched. And when a newer refresh cancels one still running, the cancellation is logged as an error and treated as a failed request.

The method that takes an account number as a string parses it with toIntOrNull, looks up the cached balance, and calls refreshTrigger.trigger only when (balance ?: 0.0) != 0.0. That is inverted. An account with no cached value or a cached 0.0 is exactly the one that needs fetching, yet it is skipped, and accounts that already have a real balance get refetched. I flip the comparison to == 0.0, so a missing entry (null) and a stored 0.0 both trigger a fetch. A non-numeric number still returns early.

In the collector, collectLatest cancels the running block when a newer trigger arrives, but runCatching around api.getAssignedAccounts also catches CancellationException. The code then logs it and carries on as if the request had failed with an empty list, which can write 0.0 for the requested account. I rethrow CancellationException before logging so cancellation propagates normally. A general fix that replaces runCatching would touch more than needed.

Tests should pin down three things. A missing or zero balance triggers a refresh and a nonzero one does not. A request superseded mid-flight logs no error and writes no 0.0. A real failure is still logged.